The search screens wire up their query listener and their "try again" click handler through classes with opaque names (q0_2 and g_2). Nobody reading the search fragments can tell what these objects do without digging into them. I want both classes to have names that say what they are for, with no change in how search or retry behaves.

SearchFragment builds its queryListener as a q0_2 with the argument 0, and SearchFragment2 builds one with 1. The integer probably tells the shared class which fragment it serves. When results are empty, the ll_empty_try view gets a g_2 click listener with the argument 21, which is probably a case selector for the retry action. The code works, but the names hide its purpose. I'll rename q0_2 to SearchQueryListener and g_2 to PodcastSearchRetryListener. I'm keeping the rename narrow: each class keeps its package and its constructor, and the calls keep passing 0, 1 and 21 exactly. Reshaping the int-dispatch would be a separate, riskier change.

The class declarations themselves have to be renamed, along with every other reference in the project, and I'll search for those. I should also check whether these classes serve other callers under other selector values, in which case a purpose-specific name could mislead. Compilation catches any missed reference. A quick manual check should confirm that typing a query still drives the right fragment and that tapping the empty-state retry still reruns the search.